The API method behind "user/delete" is called signOut. That reads like an ordinary logout, even though the interface already has a separate logOut. The screens that call it, such as the edit-profile screen, then name their handlers logOut too. The account-deletion path should be clearly named everywhere, so nobody confuses it with signing out.

In the edit-profile activity, the logoutClick button calls a private logOut(). That calls RequestClient.apiInstance.signOut(token), and in the Api interface signOut is mapped to POST "user/delete", so the button really deletes the account. The interface also has a real logOut endpoint just above it. So this naming is misleading: someone reading logOut() here, or signOut in MineActivity and MineFragment, would assume it is a session logout. I'm renaming the endpoint to deleteAccount and renaming the local handler to match. The click wiring and the ObserverResult<BaseBean> handling stay the same.

No behaviour changes: same URL, same header, same token passed. The risk is an unrenamed caller, so every use of signOut has to move with it. That means MineActivity, MineFragment, and the server API test, which should still assert that deleteAccount returns code 1 and that a later login with the same credentials returns code 0. The other callers in the project still need a look. The compiler will flag any I miss.